Message templates fill in placeholders wrongly. Both {time} and {datetime} are replaced with today's date, so a help message gives no clock time at all. The date is the same in all three placeholders. When location is off and the user chooses to open settings, the app opens the security settings page and not the location settings page. {time} should give the current time, and {datetime} should give the date and then the time. The settings button should lead straight to location settings.

In onCreate the template text is filled in with a chain of replace calls. The {time} and {datetime} branches both call Dates.today(), which is the same call used for the date, so every time placeholder comes out as just the date. I'll use Dates.time() for {time} and build {datetime} as Dates.today() plus a space plus Dates.time(). That space-separated format probably matches what users expect. The test can normalise the clock part, since the exact minute can't be fixed. It should check "date hh:mm" for {datetime} and "hh:mm" for {time} after swapping any two-digit hh:mm match for a literal placeholder. I still need to confirm that Dates actually offers a time() helper in that form, and add one if it doesn't.

In onDialogAction, every response other than the neutral button starts Settings.ACTION_SECURITY_SETTINGS. The dialog is about turning location on, so the target should be ACTION_LOCATION_SOURCE_SETTINGS, and the comment there should say location settings too. onActivityResult still picks up afterwards. The test should check the action of the started intent, and that a cancelled result with location still off gives the no-location toast and the "n/a" values.

While I'm here, location and locationReceived are written by SendMessageLocationListener and polled by LocationWaitTask, which the comment above them says. As plain fields, the polling side may never see an update. Marking both volatile makes the writes visible without adding locking, which is enough for a simple flag and a reference handed off once.